The PinViewModel factory and its sibling factories (billing ServiceFactory, ProfileViewModelFactory, OtherStatusViewModelFactory and others) are typed against a provider interface with the unclear name `pi.a_2`. It says nothing about its purpose, and standard `javax.inject` providers cannot be handed to these factories. We want every one of them to accept and expose the standard `javax.inject.Provider` instead. Their behaviour, argument order and public shape should stay as they are. This makes the wiring readable and lets the factories work with ordinary dependency-injection code and test doubles without an adapter.

Right now `PinViewModel_Factory` implements `pi.a_2`, and it holds nine fields typed as `pi.a_2<...>`: `ApiServices`, `DriverStateSource`, `OrderRepository`, `ArrivalActions`, `SocketManager`, `DriverNotificationRepository`, `PreferenceStore`, `DriverRepository` and `SyncApi`. The constructor and the static `create` take the same nine types. Their order is not the field declaration order. The sequence is client, config, session, storage, user, profile, sync, device, and then an `ArrivalActions` parameter named `repository3Provider`. The factory works, but its contract rests on an interface whose name tells a reader nothing. Any caller holding a standard provider would have to wrap it first.

The cause is only the type these factories depend on. The rest of the project's DI vocabulary is `javax.inject`, so I will switch the import to `javax.inject.Provider`. Every `pi.a_2` in the implements clause, the field declarations, the constructor and `create` becomes `Provider`. I could instead keep `pi.a_2` and bridge it from outside, or introduce a local alias interface. Both options keep the opaque name at the core, so neither fixes the readability problem.

I will keep the implements clause raw, `implements Provider`, just as it is raw today, instead of tightening it to `Provider<PinViewModel>`. Parameterizing it would probably force a look at the `get()` signature and at every caller that treats the factory generically. That is a separate change from renaming the type. I will also leave the constructor and `create` argument order exactly as it is, parameter names included, even though `repository3Provider` reads oddly against its field. Reordering would break callers, and would do so silently only if several parameters shared a type. They don't here, but other factories in this set have similar comments warning that names and types disagree. I am matching by type, not by name, throughout.

This cannot be done for one file alone. `ServiceFactory`, `ProfileViewModelFactory` and `OtherStatusViewModelFactory` get the same treatment, and further factories and their call sites probably need it too. Anything that builds these factories with `pi.a_2` instances must now supply `javax.inject.Provider` instances. Those callers still need a look, as does whether `pi.a_2` is still referenced anywhere once the factories move over. I also need to confirm that `javax.inject` is on the module's compile classpath.

A test should build `PinViewModel_Factory` through `create` with nine distinct `javax.inject.Provider` stubs. It should assert that each field holds the stub of the matching type, which pins down the parameter-to-field mapping including the `ArrivalActions` slot. It should also check that the factory can be used wherever a `javax.inject.Provider` is expected. A similar check for each sibling factory would catch any swapped type during the conversion.